Several server tests seed the database the same long way. They build a DataObject, fill a Row column by column, add it through DataAccess and cast the generated key back out. In the SLA association handler test this block appears twice, once per test, just to create an SLADefinition. One test class already keeps a private helper for this, and others repeat the steps inline. The same setup should be one short, readable call that is shared across these tests, so that seeding stays consistent and the tests are easier to read.

Today each test in the SLA association handler test creates its SLADefinition the same way. It constructs a DataObject and makes a Row with SLANAME and ISSERVICESLA. It adds the row through DataAccess.add and casts getFirstValue("SLADefinition", "SLAID") to Long. The change-management test does this through a private static add(table, idColumn, Object... columnValues) that pairs column names with values. Several other tests (site, SLA, notification, placeholder) write it out by hand. That private helper is the pattern to copy. Rather than paste it into each class, I'll move it into a shared test utility beside TestServer and TestLogin, call it TestRows.add, and have every caller use it.

The helper reads its varargs as name/value pairs, so each call has to keep an even count with a String name first in every pair. The old private version returned a primitive long by going through Number.longValue(). Here the result is assigned to a Long slaId, and other callers return it from methods declared long, so autoboxing covers both. Some callers passed possibly-null values, such as a null technicianId. Row.set should take those the same way as before, but I'll keep an eye on it. In this file the DataAccess, DataObject and Row imports become unused and go. Other files keep them where they still build query DataObjects directly, as the Change_SLA setup does for its SelectQuery.

No behaviour under test should change. The existing assertions are the check: the association posts still succeed or are refused as before, and the default-SLA replacement still holds. Those tests passing with the helper in place is the proof that the seeding is the same.